The home feature's dependency wiring still hands out the shared auth-layer repository under the name AuthRepository. Elsewhere the module's types have been realigned around the home-specific repository, view model and side-menu names. The wiring needs to provide the home feature's own repository type so the component compiles and consumers get the type they expect.

Today AppModuleAuthRepositoryProvider is a Factory<AuthRepository>. It imports AuthRepository from the api package. Its get() and its static provideAuthRepository both return that type, and the static method delegates to HomeModule.provideAuthRepository() wrapped in Preconditions.checkNotNull. Across the rest of the home component, the field that holds this provider is being retyped to a provider of app.home.api.HomeRepository, and other generated factories are moving to HomeViewModel and SideMenuRepository. A Factory<AuthRepository> would no longer fit that field, so I need to switch the type argument, the get() return type and the static method's return type to HomeRepository from app.home.api.

I'll keep the class name and the provideAuthRepository method name. The component and HomeModule probably still refer to those names, and renaming them would spread the change further for no real gain. The null check and its message stay as they are, so no consumer ever receives null. HomeModule.provideAuthRepository() presumably must now return app.home.api.HomeRepository, and that still needs a look.

Name clashes are an edge case. The component also uses app.home.data.repository.HomeRepository, fully qualified, so I'll import only the api one here.

A test should check that get() returns the module's instance typed as the api HomeRepository, and that a null return throws NullPointerException with the existing message.